The punish-PK dialog can crash when a network request finishes after the dialog has been dismissed or its view destroyed. Late success or error callbacks should be ignored quietly instead of touching a view that no longer exists. Users shouldn't see crashes from closing the dialog quickly.

The first request's success callback stores the result in mPunishPkInfo and then calls checkInfo. The comment says both requests are retried up to three times before the error callback runs, so a response can arrive long after the user closes the dialog. The second request's error callback calls requireView() three times to re-enable tvMatch. Once the fragment's view is gone, requireView() throws, and checkInfo probably reaches into the view in the same way. That is the crash.

I'll guard on the nullable view rather than lifecycle state. In the success path I still assign mPunishPkInfo, but I call checkInfo only when view is non-null. In the error path I switch to view?.findViewById with safe calls, so the restore is skipped when there is no view. The toast calls stay as they are; it's worth checking that toast copes with a detached fragment. A test should dismiss the dialog before each callback fires and confirm nothing throws. It should also confirm that tvMatch is still restored to clickable, the brand background and alpha 1 while the view exists.